The control-character patterns in StringTruncator and ControlCharSanitizer are built on the RegexPattern wrapper. Callers working with Kotlin's standard regex API need these patterns to be kotlin.text.Regex, so they can use them directly without adapting. Matching behaviour must stay the same.

Right now StringTruncator.BIDI_CONTROL_PATTERN is a public static final RegexPattern. It is built from a character class covering C0 and C1 controls, the line and paragraph separators, the bidi marks and embeddings, the isolates and the BOM. ControlCharSanitizer.controlCharPattern has the same RegexPattern type and matches ASCII controls plus the pipe. I want both constants to be kotlin.text.Regex and keep the exact same pattern strings, so the set of matched characters does not change. The one thing that does change is the field type, which is part of the public API.

Because the type changes, every place that reads these fields needs to be checked. Any call to a RegexPattern-specific method, such as a replace or find helper, will probably have to move to the matching Regex method, and some of those callers likely belong to the other files changing alongside this one. A test should confirm that representative characters are still matched and that ordinary text, including the pipe for the bidi pattern, still passes through untouched.